Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. A reader has to remember which Android release each number means, and the intent of each check is harder to review. In ActionUtil, the fallbacks for launching Baidu Map, AMap, QQ and WeChat all compare against a raw 31. These checks should say which release they mean while keeping exactly the same behaviour on every device.

In ActionUtil, openBaiduMap, openAMap, openQQ and openWeChat all follow the same pattern. If isAppInstalled finds the package, the matching launch method is called. If not, and SDK_INT is at least 31, the app is launched anyway, probably because package visibility can hide installed apps on newer versions. Otherwise a toast says the app is not installed. The 31 in these checks is a magic number that means Android 12.

I will replace each literal with the platform's named constant. 31 becomes Build.VERSION_CODES.S. The other files change the same way: 26 becomes O, 28 becomes P, 23 becomes M and 33 becomes TIRAMISU. The constants have the same values as the literals, so every comparison and every boundary stays the same, including the >= and < operators.

I am not turning the repeated fallback into a shared helper, and I am not changing the toast strings or the ordering of the branches. The task is naming only, and merging the logic would widen the review. Some files already write the fully qualified android.os.Build, and I keep that form there.

The one risk is matching a number to the wrong constant, so each mapping needs a careful check. Two literals in MsgTimeReceiver are not SDK levels (the PendingIntent flag values), and they must stay as they are. I also need to look for remaining SDK_INT literals in the files not yet touched. Behaviour does not change, so a test only needs to confirm that the launch-or-toast outcome is the same just below and just at API 31.